The contact sync code between the phone and the PC client is hard to read and easy to break. Field ids on the wire and data-state values are bare numbers scattered through the writer and the parser. The text separator is a string literal repeated locally. Several leftovers remain too: unused variables, column lookups whose results are thrown away, a duplicated setter call and inconsistent local names. I want this code to say what each number means while the protocol behaves exactly as it does now, byte for byte, so the PC side keeps working.

The contact manager writes and reads a tagged binary stream. On the way out, `writeFieldValue` is called with literal ids: 9 for the name block, 2 for phone, 3 for email, 4 for address, 11 for the has-photo marker, 16 for events, 6 for IM, 7 for organization, 8 for website and 5 for notes. The group list uses 0 and 1 for id and title. On the way in, the switch in the contact parser uses 0 for the contact id, 13 for the raw id, 15 for base info, 10 for group and 12 for photo, plus the shared ones. Nothing but memory ties a writer number to its reader case. The item classes have the same problem with data state: `save` and `getProviderOperation` compare against 0, 1 and 2, meaning new, delete and update.

I plan to replace each literal with a named constant from the contact field-id holder, the group field holder and `DataStateType`. The alternative the code hints at is an enum. But switch labels in Java need compile-time constants, and the values are written straight into the stream with `writeInt`, so plain `static final int` fields fit better and need no conversion at the boundary. Every constant has to carry exactly the number it replaces, or the PC client will misread records. I'll check each mapping against the list above as I go, and especially confirm that New is 0, Delete is 1 and Update is 2.

The separator `"<%_sep_%>"` moves to a shared constant in the common constants class so that other code splitting these strings uses the same value. The comment near the base-info case notes that `split` takes a regex and that the separator has no metacharacters. So the shared value must stay identical, or that split quietly changes meaning.

The rest is cleanup that must not change behaviour. The `ContentProviderResult[]` and its `length` in the batch apply are never used. I'll call `applyBatch` directly and drop the import; the catch still sets `isSucceed` to false. The bare `getColumnIndex("photo_id")` and the second `getColumnIndex("data2")` only return values nobody stores. Dropping them is harmless, and the address branch still looks up data2 inline. `contact.setRawId(rawid)` is called twice in a row, so one call goes. The end-of-data notify passes `2147483647L`. `Integer.MAX_VALUE` is the same value and matches the comment about the count being set to Integer.MAX_VALUE. If `sendNotify` takes a long, it simply widens. Capitalized locals such as `DataState`, `DataSate`, `SocketID`, `Im` and `Photo` become camelCase, and `mColSodKey` becomes `nColSortKey`. In the other classes I'll also rename `datUri` and `organizationes` for consistency.

The switch order and the per-case read order stay as they are, including the odd photo case that reads id, raw id and then state. Unknown ids still fall through to reading the next int as a field id. Only the labels change. I need to make sure no two constants used in the same switch end up with the same value, because that would stop it compiling. That failure at least shows up at build time rather than on the wire.

A test should pin the wire format. It should serialize a contact with one of each data kind and assert the field ids written are the same numbers as before. It should feed the parser a stream using each id, including 13, 15, 10 and 12, and check the right item lands on the contact with the right state. It should also assert the separator string and the Integer.MAX_VALUE end marker. Save paths for new, update and delete items should still pick the same branch for states 0, 2 and 1.